Some names in SearchResultAdapter are misleading or vague. The getItem and getItemId parameters are just called `i`, and getScreenWidth keeps its result in a local named `columnWidth`. Rename them so they say what they hold, without changing behaviour.

In SearchResultAdapter, getItem and getItemId override BaseAdapter methods. Their parameter is named `i`, which hides the fact that it is the list position. Renaming it to `position` matches what it means. Both methods still return null and 0, and the rename leaves that as it is. In getScreenWidth, the local `columnWidth` holds the display width. It comes from Display.getSize on HONEYCOMB_MR2 and later, and from display.getWidth otherwise. It has nothing to do with columns, so someone reading it could think a column calculation happens there. I'm renaming it `screenWidth` to match the method name.

These are local and parameter renames only, so nothing else should need changing. Overriding with a different parameter name is fine in Java. The version branch and the return value stay the same, so behaviour does not change. I don't need a new test for this. Any existing tests of the adapter's width handling should pass as they are, and a compile confirms there are no leftover references to the old names.